Several API client methods have names that don't match what they call. Registration's code-verification step is `registerByPhone`, and loading the base settings is `loadFeedDefault`. Callers and tests end up reading wrongly. The methods should be named for what they do, so the account and settings flows read correctly everywhere.

In this test helper the phone-registration flow sends an SMS code. It then calls `AccountApi.registerByPhone` with the code the server sent, and only afterwards calls `registerFull`. So the first call only checks the verification code, and its name suggests it registers the user. Likewise `loadSettings` fetches a `BaseSettingEntity` through `FeedApi.loadFeedDefault`, which says nothing about base settings. I'm renaming these to `checkVerifyCode` and `getBaseSetting`, keeping the arguments and behaviour as they are.

The other mismatched names get the same treatment: `fetchInfo` becomes `getStartAd`, `loadRecommend` becomes `getHomeTabs`, `logout` becomes `getAllowOpenImageVerifyCode`, and so on. Every call site has to move in the same step, including SettingManager, the post, registration and password-recovery screens, and the tests, or the build breaks. No behaviour changes, so the existing API and activity tests should pass once their calls are renamed. They already cover verify-then-register and settings loading, which is what matters here.